The offline map storage screen no longer builds after the shared network and list-item APIs changed. The connectivity check is now exposed as a property rather than a method. The failed and in-progress offline map area items also take differently named arguments. The view model needs to be brought in line so the screen compiles and behaves as before.

In OfflineMapStorageViewModelImpl, onDownloadNewMapRegionClick calls networkConnectionManager.isDeviceOffline() to decide between showing the no-internet dialog and navigating to OfflineMapRegionPicker. The connection manager now exposes isDeviceOffline as a property, so the call form no longer fits. The same thing happens in RtkViewModelImpl, which moves to the property form when seeding its warning state. I will switch to property access here and keep the branch logic exactly as it is: offline shows the dialog, otherwise navigate.

The item mapping also needs new argument names. OfflineMapAreaItem.Failed.General and Failed.QuotaExceeded now take info rather than reason. I will pass status.reason for the general case and the fixed quota message for the quota case, with no change to either text. The loading item's progressText argument becomes progress and still receives getProgressWithPercentSign(status.progress). Other call sites of these item types probably need the same renames and are worth checking. Tests should pin down three things: the dialog appears when the device is offline, the picker opens when it is online, and each failed item carries the expected message in info.